The loading-message binding and its sibling binding classes refer to data-binding types by unclear short names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. The loading message also imports `ProgressWheel` from `com.ss.union.widget`. These bindings should use the real, readable data-binding type names and the project's current `ProgressWheel` location, so they compile against the library and read clearly.

Right now `LoadingMessageImplBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` in both constructors. It also casts slot 1 to a `ProgressWheel` imported from `com.ss.union.widget`. The names `b_2` and `f` are unclear and do not match the data-binding library's public API, where the included-layouts holder is `ViewDataBinding.IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. I am renaming the types in place, since that leaves the binding logic alone. The three-slot call to `a(...)` with `sIncludes` and `sViewsWithIds`, the slot-to-cast mapping (2 to TextView, 1 to ProgressWheel, 0 to LinearLayout) and the tag clearing on `contentLayout` all stay as they are.

The `ProgressWheel` import moves to `com.ss.union.interactstory.ui.ProgressWheel`. The cast has to match the type declared in the parent `LoadingMessageBinding`, so that class probably needs the same import change, and I still need to check it. The other bindings get the same type rename: InteractOptions, FloatCard, MainTabs, CommentItem and DailySignInDialog. DailySignInDialog also gets the new `ProgressWheel` import. Any remaining references to `b_2`, `f` or `com.ss.union.widget.ProgressWheel` in the project still need a search.

A test should inflate the loading-message layout through this binding. It should then check that `contentLayout`, the progress wheel and `msgTv` are non-null and have the expected types.